Each time a section screen registers for consent changes, a new Didomi listener is added and never removed. Callbacks pile up, so one consent change clears ads and reloads the section several times, even for screens no longer visible. Listeners should go away once the screen stops.

Right now DidomiUtils.onConsentChanged builds an anonymous EventListener inside the onReady callback and passes it to addEventListener. Nothing ever holds a reference to it, so nobody can remove it. The comment in that function already admits the listeners pile up over repeated calls. SectionFragment calls it where it sets up observeConnection, so every time that runs, another listener that clears ads and calls retrieveSection stays attached to the Didomi singleton. It also probably keeps the fragment alive after it is gone.

I'll build the listener outside onReady, return it to the caller, and add a removeConsentListener that calls removeEventListener. SectionFragment keeps it in a field and removes it in onStop. If that doesn't match where it registers, I need to check whether resuming re-registers it.

One edge case: onStop might run before onReady has fired. Then the remove happens first and the add lands afterwards, and that listener leaks. I should check whether this matters.

A test should fire consent changes across several start/stop cycles and assert that exactly one callback runs per change.